Across the app, error toasts are shown by calling CyyIconToast.show with a bare number, 3, as the third argument. Nothing at the call site says that this number means "error level". Readers have to look up the toast class to understand it, and a wrong digit would slip past review unnoticed. Every call site should state the error level by a readable name, and what users see should stay exactly as it is today.

In this activity, CyyIconToast.show gets a literal 3 as its third argument in four places. Two are the JSON-parse failure handlers in the getDataType and backToApp bridge callbacks. One is the null-bitmap branch when building a share image. The last is the denied-permission branch in the permission result handler. The same literal appears throughout the codebase. There are WebViewActivity, PayActivity, CommodityDetailActivity, WXEntryActivity, CollectionActivity, several view models, and the base list view model. Some are Java and some are Kotlin. The number works, but it is a magic value. It documents nothing, and it couples every caller to whatever integer scheme the toast class uses internally.

I will give CyyIconToast a public named constant, LEVEL_ERROR, that carries the value the callers pass today. Then I will replace each literal 3 with it. I am not adding a separate showError helper. That would change every call shape and the duration argument as well, while a constant keeps the existing signature and the 0 or Toast.LENGTH_SHORT duration untouched. The constant has to be a compile-time value that Kotlin callers can reach as CyyIconToast.LEVEL_ERROR. That depends on how the toast class is declared, which I still need to check. I also need to confirm that 3 really maps to the error icon or style in that class. Otherwise the name would mislead.

Behaviour must not change: same message text, same duration, same level value. A small test can pin that the constant equals the old value. Beyond that, the build compiling every migrated caller is the main check, along with a search confirming that no call site still passes a bare 3 to this method.